The filter-choose view and many other skinned views resolve their themed colours through `e_2.g`, a helper whose name says nothing about what it does. Callers should instead use the skin-support resource API under its real name, `SkinCompatResources`, so that the code reads clearly. Behaviour should stay the same.

Right now `applyBackground` in `TopicArticleFilterChooseEpoxyView` imports `skin.support.content.res.e_2` and calls `e_2.g(context, R.color.front_bg_color_1)` to get the skinned front background colour. Its meaning is unclear unless you know the mapping. The same pattern shows up across the codebase: `e_2.g` for colours, `e_2.l` for drawables, and `e_2.m` for target resource IDs. Those map to `SkinCompatResources.getColor`, `getDrawable` and `getTargetResId`, so the fix is to point every caller at the readable class.

A local wrapper or alias would keep the unclear name alive in one more place, so I'm not adding one. I'll change the import and the single call here. In this file the argument, `context` plus the colour resource, stays exactly the same. Related files also need updating, for example the adapters, fragments and `SettingBaseActivity`. Some of them also move from `skinobserve.SkinEvent` to `skin.support.observe.SkinObservable` in `updateSkin`. The part to verify is that the view still builds, and that its background still follows `front_bg_color_1` after a skin switch.